The grade-picking screen works correctly, but its code is hard to read. The private method that saves the grade starts with a capital letter, which makes it look like a class. The click callback's parameter and the picked item carry vague or misleading names. A local variable called "response" actually holds the text that gets signed, and the Retrofit service object is called "request". I want names that say what each thing is, written in normal Kotlin style. Requests, signing, stored values and events must behave exactly as they do now. The sibling class, school and password screens need the same cleanup, so all these screens read alike.

Right now the activity builds a GradeListAdapter whose OnClickListener override has the signature click(type: Int, obj: Any). When type is 1, it casts obj to ShcoolListBean.DataBean and binds the result to gradeViesBean. In "update" mode it calls UpdateGrade(gradeViesBean). Otherwise it posts "selecttype"/"grade" on RxBus, stores the grade name and id through AppUtils, and finishes. Both the list fetch and UpdateGrade repeat the same steps. Each sets the timestamp field, formats "android\n<timestamp>\n<versionName>" into a local named response, signs it against its own path, lowercases the signature, and stores token + ":" + signature in a nullable toEncode. It then base64-encodes that value into Authorization, strips newlines, and creates the ApiService into a local named request.

Nothing here is broken at runtime; the problem is the names. "response" is the worst of them, because it suggests data that came back from the server when it is really the text to be signed. That is confusing next to the comments that explain the signing order. UpdateGrade breaks the lower-camel-case convention for functions. gradeViesBean is an unclear name for what is simply the chosen grade. "request" is actually the service proxy, and obj says nothing about what the callback passes.

I'll rename these: response becomes signedText, request becomes apiService, gradeViesBean becomes grade, obj becomes value, and UpdateGrade becomes updateGrade. The comment that mentions the function by name gets updated so it still matches. I'll also remove toEncode and pass token + ":" + signature straight to Base64Util.base64Encode. The extra var served no purpose, and its String? type was misleading, since the concatenation can never be null. Signature stays a var because it is reassigned after lowercasing, and Authorization keeps its two-step assignment so the newline stripping stays visible. I considered pulling the shared signing and auth-header steps into a helper, since the two methods are nearly identical. But that changes structure and belongs in its own change. This pass is meant to be a pure rename and inline.

The risk is in what must stay identical. In updateGrade, the stored grade name and id must still come from the picked item inside the success branch, and the RxBus post must still come after the server reports success. In the non-update branch, the post-then-store-then-finish order must not change. The timestamp still has to be set before signing and before postMsg(), so the header matches the signed value. The school id fallback of -1 and the Log.i call stay as they are. Renaming the override's parameter is allowed in Kotlin; it only triggers a warning about mismatched names if the interface declares something else. I should check that OnClickListener's declared names match.

The sibling screens get the same treatment so they read consistently. UpdateUserClassActivity gets renames for its list fetch, its click handler's local, and UpdateClass. In UpdateSchoolActivity, the click parameters become type and value, and UpdateSchool becomes updateSchool. UpdatePwdActivity gets meaningful TextWatcher parameter names and a clearer name for the new-password local. Each function rename has to cover every call site; since all of them are private, the compiler will flag any caller I miss.

Since behavior must not change, tests should pin down the observable effects. In update mode, picking a grade should send SchoolGradeVo with the stored school id and the grade id. On success, it should store "grade" and "gradeid" and post "selecttype"/"grade"; on failure, neither should happen. In non-update mode, the event is posted, the values are stored and the screen finishes without any request. The Authorization header should still be the newline-free base64 of token, colon and the lowercased signature over the correct path.